The UI code checks for nulls and compares values through calls like c3.h.e and c3.h.a, whose names say nothing about what they do. Readers have to look them up to follow simple parameter checks and key-hash comparisons. These call sites should use the standard Kotlin runtime intrinsics, so each check reads plainly and behaves as before.

In TipsScreenContent, the lambda body checks paddingValues with c3.h.e(paddingValues, "paddingValues"). Later it decides whether to call InternalUtilsKt.recordKeyed by testing composer.O_3 or !c3.h.a(composer.G(), Integer.valueOf(currentHash)). From how they are used, c3.h.e is a parameter null check that takes the parameter name, and c3.h.a is a null-tolerant equality test. The other classes use the same pattern, and there c3.h.b and c3.h.d also stand for a plain not-null check and an expression-value check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import. I keep the same argument strings, so any failure message still names the parameter.

The whole point is that nothing changes in behaviour. areEqual has to treat a null G() the same way the old helper did, so recordKeyed still runs whenever the stored hash differs. I am not wrapping the helpers or aliasing them, because then the unclear names would stay. Files that import c3.h directly, such as DashboardComposables, need that import dropped, and comments that mention the old name need updating. A test should confirm that a null paddingValues still throws with the "paddingValues" message, and that recordKeyed runs exactly when O_3 is set or the hashes differ.